In the DTE claim path of DTEBillingService, the transaction name is held in a variable and parameter called `sql`. The claim method, `reserve` and `reservationConflict` pass it around under that name. Anyone reading those methods can easily take it for a query string, especially since real SQL text sits right beside it in calls like `DB.getSQLValueEx` and `DB.prepareStatement`. I'd like the name to say what the value is, across all three methods, with no change in behaviour. This code reserves folios and detects conflicts, so it has to be easy to review.

The claim method opens a `Trx` named from `Trx.createTrxName("DTEClaim")` and stores `trx.getTrxName()` in a local called `sql`. That local then goes to `DB.getSQLValueEx` for the locked revision read (`FOR UPDATE`), to `DTEConfiguration.selection`, `connectionForOrganization` and `ready`, and then into `reserve`. `reserve` passes it on to `DB.getNextID`, `DB.executeUpdateEx` and `reservationConflict`, which gives it to `DB.prepareStatement`. Most of those methods take the transaction name as their last argument, and several take it next to literal SQL text, so a value called `sql` sitting beside a real query string is confusing.

That confusion matters here. This code relies on every statement running in the same transaction. The revision check locks the connection row, the `ON CONFLICT DO NOTHING` insert only makes sense inside that lock, and the conflict lookup should see the same state. A reviewer who thinks that argument is query text could miss a call that uses the wrong transaction. Calling the value `trxName` makes it obvious at each call site that the same transaction is being threaded through.

I'll rename the local in the claim method and the last parameter of both `reserve` and `reservationConflict` to `trxName`, and update every use. `trxName` is the usual iDempiere name for this value, and the `DB` methods already use it. I'll keep passing the string around rather than passing the `Trx` object. Passing the object would change the signatures of the two private helpers and of the `DTEConfiguration` calls, and a naming problem doesn't need that. Inlining `trx.getTrxName()` at each call would also work, but one named local reads better and makes the single source clear.

Nothing else needs to change. Both helpers are private static methods, so only this class calls them, and their callers are the methods being edited. No SQL text changes. The `FOR UPDATE` query, the insert with its parameter array, and the conflict lookup's `ORDER BY` and `LIMIT 1` all stay as they are. The exception messages also stay the same: "La conexión cambió; actualiza antes de enviar." and "La compañía cambió de facturador.". I need to catch every use of `sql` in all three methods. A leftover reference won't compile now that the parameter is gone, so the compiler will find any I miss. One thing I should check is that no local in these methods is already called `trxName`, and that nothing else in scope uses that name.

Because nothing should behave differently, the existing tests for this flow are the real check. A useful test would show that a successful claim commits the reservation. It would also show that a second claim with the same folio hits the conflict path, and that the lookup, run inside the same transaction, finds the existing dispatch row. A connection whose `Revision` has changed since loading should still be rejected before anything is reserved.

After that, a reader can follow one transaction name from `Trx.get` through the locked read, the configuration checks, the ID allocation, the insert and the conflict query. That makes the transaction boundary easy to confirm during review.